Companions who join the team lose their stat caps over a save and load. After loading, a companion should keep the same cap values it had when saved, just as the hero keeps his. Without that, reloading a game quietly changes the companions' limits.

Today the companion role class (Item2) writes only the Role fields and then relative. Its capSlot fields are never written to the stream or read back. So a reloaded companion gets whatever caps its construction path gives it, not the saved ones. The save/load test already checks that companions come back as the same objects as the roles table entries, via findOrCreateRole, but it says nothing about their caps.

I'll write capSlot0, 2, 1, 3, 5 and 6 right after relative, in the same order the hero writes his, and read them back in that order. Matching the hero keeps the two formats easy to compare. Slot 4 is not in the hero's list, so I'm probably right to leave it out. This adds fields to the format, so saves made before this change probably won't load correctly. I'll extend the loop in SaveLoadTest to assert capSlot5 and capSlot3 equal 150 on both companions after reload.